Files the app takes or picks can't be put into the pending upload queue yet, and the upload worker has no way to change an entry's state. A new file should join the queue and start an upload run, and an entry finished as DONE should record when it finished.

PendingUploadQueue only accepts a ready-made UploadEntry through its synchronized add. Nothing builds an entry from a captured or picked file, and nothing changes just its state. UploadQueue.claimNext relies on PendingUploadQueue.updateState to mark an entry UPLOADING, so that method has to exist. I add an overload, add(File, FileMeta, String), which builds the entry itself. It takes a random UUID, the name from meta.getFilename(), and the path, length and Sha256 of the file. The source comes from UploadSource.forLabel, which still needs a check that it maps every picker label. createdAt is now, mtime is lastModified, the state is QUEUED, offset is zero and the session fields are null. It then calls UploadQueue.schedule(app) so a worker run picks the entry up. The hash is computed in the caller's thread, which is probably acceptable but worth a look for large files.

For updateState I use UploadEntry.copy with a mask rather than a general update. This changes only the state and keeps uploadUrl, offset, storedAs and error. The exception is DONE, whose mask also clears the doneAt bit so the entry is stamped with the current time. Tests should cover several points. add should store a QUEUED entry with the right size and sha256 and trigger a schedule. updateState to DONE should set doneAt. Other states should leave doneAt and the session fields untouched.